The MQTT connection-state stream in MqttCoreImpl emits and filters on bare integers, 2 for connected and 3 for disconnected, explained only by a comment. Use the project's shared named connection-state values instead, so the meaning is clear and consistent with other gateway code.

Right now the connectionState Flowable first emits 2 when the client is non-null and connected, otherwise 3, and a comment is the only thing that says what those mean. Further down, the message stream ends via takeUntil on connectionState filtered for state == 3. Both places depend on these literals matching by hand, and anyone else who subscribes to connectionState has to know the same convention. The project already has a ConnectionStates utility in core.util. I'll reference its CONNECTED and DISCONNECTED values in both spots instead of adding private constants to this class.

This only works if ConnectionStates.CONNECTED and DISCONNECTED are still 2 and 3, or if every consumer of connectionState reads the named values too. I need to check that before switching, and also check the other places in this class that call onNext with a state, probably inside the callback. A test should pin down that a connected client's initial emission equals CONNECTED, that a null or disconnected client emits DISCONNECTED, and that the message flow completes once DISCONNECTED is emitted.